The booking summary's payments section needs to keep working now that the main view model exposes its table-plan state as a concrete state-model class instead of the old UI-state interface. In that class the selected booking is held as an observable value holder rather than returned directly, and the booking is now an app booking model. The payments view should still show the paid and outstanding amounts of the selected booking. It should update when the state model changes. It must still cope with a missing view model, state model or booking.

Right now the payments binding treats the view model's table-plan state as the ITablePlanStateModel interface from the contracts UIState package. In executeBindings it reads the selected booking straight from getSelectedBookingItem() into an IBookingItem local. It then derives the total amount, paid amount and outstanding strings from that booking's payment. onFieldChange casts the observed object to the interface before it calls onChangeViewModelTablePlanStateModel. That handler marks the binding dirty only for fieldId 0 or property 170. Once the view model hands out the concrete TablePlanStateModel, these casts and local types no longer line up.

The fix is to switch the cast, the handler parameter and the local variable to com.renvirel.resdiaryplus.models.stateModels.TablePlanStateModel. The selected-booking local becomes app.model.booking.Booking. On the new class, getSelectedBookingItem() returns a value holder, so I read .getValue() from it. I could keep the interface and put an adapter in front of it. But the other bindings that observe the state model are moving to the concrete class too: the nav drawer header, the profile box, the booking list and the dashboard toolbar. Keeping one file on the interface would leave it inconsistent with the rest. The dirty-flag logic and the property ids stay the same.

There is one edge case. The existing null check covers the state model, and the later amount code handles a null booking, leaving the amounts at 0.0. The holder itself, though, is dereferenced with no check. If getSelectedBookingItem() can return null, that would throw, so I want to confirm the holder is always set up. Also, the binding reads the holder's value once and does not observe the holder itself. A change to the selected booking probably only shows up if the state model also raises property 170 or a full change. I should check that the state model does raise it.

Other places that reference the selected booking as IBookingItem, such as the layout XML variables and other consumers, still need a look. A test should bind a view model whose state model holds a booking with known paid and outstanding amounts and check the rendered text. It should also cover an empty holder, and show that firing property 170 rebinds the view.